The amount picker's adapter is still typed on the nested BankGateway.Amounts class, while the other list adapters now work with standalone model items. The amount list should take the shared amount item model instead, so every screen that feeds it uses the same model type. The row background should also be applied to the holder's item view.

Right now AmountAdapter extends ViewBindingAdapter parameterised on BankGateway.Amounts. Its constructor takes a List of that type, and onBindViewHolder takes a BindingViewHolder of that type. On bind it sets the text from currentItems.get(position).getValue(), picks a drawable id, loads it through AppUtils.ResourceLoader and sets it on holder.containerView. StatusAdapter is moving from StatusModel to a standalone StatusItem and to holder.itemView, and AmountAdapter should follow the same pattern. I switch the generic type to com.beldenia.model.AmountItem in the class declaration, the constructor and onBindViewHolder, and I set the background on holder.itemView.

The getValue() call stays, so AmountItem has to expose getValue(), probably with the same meaning as before. Every caller that builds this adapter from a BankGateway.Amounts list needs a look and has to pass AmountItem objects instead. A test should bind a few AmountItems and check two things: each row's text equals getValue(), and the selected row gets the expected background on itemView.